Several screens send the login screen a bare number as "to_activity", such as 4 for the TieTie camera and 6 for the log-state screen. Nothing shows what these numbers mean, and call sites can drift apart. Each destination should be named once and shared by every caller.

In FansPieInteractionDialogActivity, a user who is not signed in is sent to FansPieLoginActivity with "to_activity" set to 4, and a comment has to explain the number. The same 4 is repeated in the detail, show, TT and my-creation activities. Two of those screens also use 6 for the log-state destination, and the show and TT screens use raw "from_activity" values such as 14 and -1. The numbers mean something only because the login screen's handling matches them, so a typo or a renumbering fails silently.

I want named int constants in a shared data class, ToActivityInfo, and do not want an enum. The values travel through a Bundle as ints, and the login screen probably switches on them, so an enum would mean changing the receiver too. In this file, TIETIE_CAMERA_ACTIVITY_FLAG must stay equal to 4 so behaviour does not change, and the comment should name the constant. How the login screen reads the value still needs a look. A test should check that the extra this file sends still equals 4.